The payment tests have no coverage for the flow where a signed-in prepaid user buys a recharge card for someone else's number. Today nothing checks that the card screen refuses a postpaid number with its Mongolian message, or that a valid prepaid number then reaches direct payment. The test should also confirm that the payment page shows the target number and the 5,000₮ total, that the order item has type "card", and that the order's phone stays the buyer's own number. This path moves real money, so regressions here must be caught.

The test class extends PaymentFlow and already drives purchases end to end through helpers such as signIn, startApp, opened, texts and order, plus dialog and find. An existing test checks a QPay redirect and a total amount on DirectPaymentActivity. Nothing yet covers recharge cards bought for another number. This case is called M2 in the doc comment, and I want a scenario that walks it through the real UI instead of calling activities directly.

The path is: sign in as PREPAID, open MainActivity, tap the footer user tab, wait for frag_usage_charge_container to appear, then tap it. That should open CartsMoreActivity. Its cards sit in a GridView that fills in asynchronously, so I wait until the adapter has a count above zero. Robolectric will not lay out a GridView unless asked, which means getChildAt(0) would return null. To get around that I measure and lay it out myself with an exact width and an AT_MOST height, then click adapter_cart_container on the first child. That should open the dialog registered as "CartsDetailAdapter". The buy button's tag is probably set once the card details load, so waiting on a non-null tag is a reasonable readiness signal.

I test the refusal first because it is the edge case most likely to break quietly. I enter POSTPAID in et_cart_item_number and click buy. The refusal is not a toast. It is loaded into the cart_detail WebView, so I poll shadowOf(details).getLastLoadData() until its data contains the postpaid number followed by the "дугаарт карт цэнэглэх боломжгүй" text. Checking for the number inside the message makes sure it is the validation response for this input and not stale content. The null check has to come first because nothing is loaded before the reply arrives.

Next I enter a prepaid number, 99113000, and click buy again in the same dialog. That confirms the dialog recovers after a refusal. DirectPaymentActivity should open, and I assert its visible texts include "Утасны дугаар: 99113000" and "Нийт: 5,000₮". I pass texts(pay).toString() as the failure message so a mismatch shows what was actually on screen.

On the order itself, the first entry in order_item_list must have type "card". The order's phone must be PREPAID, the buyer, and not the recharge target. That separation is the real point of the test: the target number shows on screen while the account placing the order stays the signed-in user. The test needs imports for WebView, GridView and CartsMoreActivity. No production code should need to change, though I still need to check that the fake backend in PaymentFlow answers these card requests.